On the channel publish screen, a network or server error while loading the channel form shows the same "channel not open for submissions" tip as a genuinely empty form, and tapping it closes the screen. Users get misled. A load failure should show its own message telling them to check the network and re-enter.

Right now loadChannelForm wraps ApiClient.loadChannelForm in a catch-all that turns any Exception into null. The fallback branch then shows "该频道暂未开放提交" whenever form is null or has no fields, and tapping the tip calls finish(). That catch-all also swallows CancellationException. Since this is a suspend function, that is wrong in its own right: a cancelled coroutine keeps running and renders UI. I will rethrow CancellationException first, and record any other exception in a local loadError instead of dropping it. I'll keep the single fallback branch. Inside it, a non-null loadError chooses the network-failure text and clears the click listener, so a tap no longer closes the screen. Otherwise the existing empty-form text and finish() behaviour stay as they are.

Inside that branch I also clear fieldSlot and make tipText visible. If the screen was populated earlier, old fields shouldn't linger next to the error tip. Tests should check three cases. A thrown load error shows the failure text and tapping does nothing. An empty field list still shows the closed-channel tip and finishes on tap. Cancellation propagates and does not fall into the empty-form path.